The ad manager class compiles with raw-type and unchecked warnings, and it carries casts and literal forms that only add noise. The lists of positions, ad items and candidate ads are untyped, so picking an ad needs a manual cast. The "last interstitial open time" default is written awkwardly. I want this code, and the matching spots in the channel and local banner classes, to compile cleanly with properly typed collections. Ad selection, interstitial spacing and configuration loading must behave exactly as they do now.

Right now `init` creates `mPositionList` as a raw `ArrayList`. The config parser builds each position's `adItemList` as a raw list too. `getOptimalAd` collects ready candidates into a raw `temList` and then has to cast the chosen element back to `ViooBaseAd`. Every `add` on these lists raises an unchecked warning, and the cast in the return only exists because the list has no element type. The interstitial gap check reads the stored seconds with `getLong("open_interstitlal_time", (long) 0)`. That works, but it is an odd way to write a zero long.

The fix is to add type arguments. `adItemList` becomes `ArrayList<ViooItemAd>`, which fits how `getOptimalAd` already iterates `position.adItemList` as `ViooItemAd`. `temList` becomes `ArrayList<ViooBaseAd>`, so the cast on return goes away. `mPositionList` uses the diamond; its declared element type should still be checked so the diamond infers what I expect. I will write the default as `0L`. When I simplify the random-index expression I need to keep its meaning: a cast binds tighter than `%`, so `(int)(...) % temList.size()` still converts the 100000–999999 value before taking the modulo, just as the extra parentheses did. The `temList.size() > 0` guard stays, so an empty list still returns null. I am not switching to `Random.nextInt`, because that would change how picks are distributed, and this pass is meant to change no behaviour.

The same cleanup belongs in the other classes. The channel's background-time read gets `0L` as well. The redundant casts on `findViewById` in the channel and the local banner can go, since the targets are already typed as `TextView`, `ImageView` and `FrameLayout`. That probably depends on the generic `findViewById` in the compile SDK. Tests should confirm that the code compiles without unchecked warnings, that `getOptimalAd` still returns an element of the ready list or null when the list is empty, and that the interstitial gap check behaves the same when no time has been stored.